The admin orders list keeps an extra final copy of the customer's name only so its click listener can read it. This is leftover clutter that our cleanup pass is removing project-wide. Tapping an order should still open the edit screen with the same name and order.

In the bind method of AdminOrdersAdapter, the code copies user_name into a final local, user_name2. It does this only so the anonymous View.OnClickListener on orderInfoLayout can capture it and put it in the "user_name" extra for EditAdminOrderActivity. The listener already captures ordersModel directly, for the Gson JSON extra. So Java's effectively-final capture is clearly accepted here, and the copy plus its comment is probably redundant.

I'll drop the copy and pass user_name straight into putExtra. The catch is that this only compiles if user_name is never reassigned after it is first set in the method. I still need to check the lines above, including the canceled-order branch, before relying on it. If it is reassigned, I keep a copy. The intent extras stay the same, so a check should confirm that tapping an order opens the edit screen with the right name and order JSON.